The schedule test stops checking too early when the user comes back to the current month. It only confirms that the first page reappears. It does not confirm that every item of the month loads again, or that stepping back once more shows exactly the previous month's items. Paging or stale-item regressions on month changes can therefore go unnoticed.

Right now, after moving forward a month and clicking R.id.lastMonth, the test waits until at least five titles are listed and they include the first five of thisMonth. It then checks that R.id.currentMonth shows month(0). That passes even if later pages never load, if items are duplicated, or if rows from the other month linger. I want the wait to require titles(list()).size == thisMonth.size, plus a set comparison against thisMonth. Together those catch both missing and extra entries, assuming the seeded titles are distinct.

Then I click lastMonth again and wait for titles(list()) to equal seedIn(-1) exactly. Exact, ordered equality fails on any leftover row from the current month and still works if that month's seed is empty. The month-name check moves to month(-1), so the label and the list are checked together. Whether the list pulls its later pages without scrolling probably still needs a look.